The blend tool's test stops once the editor records "BLEND" in its history. It never checks that a blended picture is actually produced, because GPUImage draws the blend on OpenGL ES and the test environment has none. So a broken preview, or a "done" that produces no image, would still pass. The test should cover the whole flow. Picking a blend mode should visibly change the preview, and confirming should produce a new picture of the original size that carries the chosen blend settings.

Today the blend case in DrawnToolsTest picks an image, taps mode 8 (Screen), sets opacity to 70 and clicks done. It then waits only for lastHistory() to equal "BLEND" and reads s.results.get(0). The comment admits why: the blend is drawn by GPUImage on OpenGL ES, which Robolectric lacks. The editor therefore records history as soon as loading starts, and the test never reaches the real output. TestMainApplication now reports an OpenGL ES 2.0 device configuration (reqGlEsVersion 0x20000) and loads an EGL stub library before onCreate, so GPUImage should be able to run under test. That lets the assertions follow the real output instead of only the bookkeeping. Skipping GL in the test would keep this path unexercised.

In the test I grab the ImageView with id gpuimageview from blendView and capture its drawable before tapping the mode. After the tap, assertNotSame shows the preview was replaced by GPUImage's render. Before clicking done I capture MainApplication.bitmapCache, then wait until it is a different object. That is the signal a new blended bitmap exists, and it is stronger than a history string. I take the record through s.applied("BLEND"), check lastHistory() is still "BLEND", and compare widths so the blend isn't produced at the wrong size. The existing checks on uri, position 8 and opacity 70 stay. The 10-second waits should be enough, but whether the stub GLES is fast enough probably needs a look.